The profile and comment screens hold on to their coroutine scope through a project-local `CoroutineScopeProvider` type rather than the standard kotlinx.coroutines `CoroutineScope`. This covers the lazy-list status row that retries loads, the profile header item, the comment submit action and the initial-load effects. Because of this, these callbacks cannot take the scope Compose effects and `rememberCoroutineScope` actually hand out, and the suspend lambdas cast their receiver to the wrong type. All of these holders should accept and store a plain `CoroutineScope` so the load, retry and follow actions run on the real scope.

Right now `ProfileActionItem` keeps its `scope` field as a `CoroutineScopeProvider`, takes that type as the first constructor parameter, and copies it into a local `CoroutineScopeProvider scope` in both retry branches. Which branch runs is chosen by `kind`. The sibling classes follow the same pattern: `SearchSubmitAction`, `ProfileItemLambda`, `ProbeStatesCoroutine` and `InitialLoadEffect`. In the two effect lambdas, `invoke` casts its first argument to `CoroutineScopeProvider` before calling `create`. The receiver of a coroutine block is a `CoroutineScope`, so that cast is the wrong type, and anything launched from these holders depends on an intermediate type instead of the real scope.

The fix is to retype the field, the constructor parameter and the local copies to `kotlinx.coroutines.CoroutineScope`, and to import it. The alternative would be to keep `CoroutineScopeProvider` and wrap or adapt the real scope into it. That keeps the mismatch alive and forces every call site to build an adapter. The field and constructor parameter names stay as they are (`scope`, `coroutineScope`, `coroutineScopeProvider`) to keep the edit small, even though the parameter name no longer matches its type. The `kind` dispatch and the message fallback to an empty string do not change.

This is a type change, so every constructor call site has to pass a `CoroutineScope`. That includes the composables that build these items and the loader functions that receive `scope`. Those loaders probably also take `CoroutineScopeProvider` today, and I still need to check them. In `ProfileItemLambda`, `composer.changedInstance` now compares the real scope object. A test should check that tapping retry in each `kind` branch launches the load on the scope that was passed in, and that the initial-load effects cast their receiver without a `ClassCastException`.